In the "更换设备" (replace device) screen, the device type appears prefilled from the previous screen. But if the user saves without reopening the type popup, the request sends subType 0. Saving should keep the prefilled type so the device's type isn't wiped or corrupted.

When the activity opens in replace mode, it reads subTypeName, serialNum and deviceName from the bundle and shows them. For the type, only the name goes into equipmentStyle. style_id is what the save request sends as "subType", and it only changes when a type is picked in the popup, so it stays at its initial 0. Any save where the user leaves the type alone therefore sends subType=0, even though the screen shows a real type.

The fix is to seed style_id from the bundle along with the name, reading it as an int under "subTypeId", so the value sent matches the label shown. The alternative of looking the id up from the name would need the type list loaded first, which is more fragile. I still need to check that the launching screen actually puts "subTypeId" as an int. If it doesn't, getInt returns 0 and the old behaviour silently comes back. The comment above the paramMap entry also needs rewriting to describe the new behaviour. A test should open replace mode with a known subTypeId, save without touching the popup, and assert that the request's subType equals that id. It should also check that picking another type still overrides it.